The step trend screen shows three summary figures, but the binding reads them through generic accessors named first, second and third value. That naming hides what each number means. The view model now exposes them as total steps, total calories and total kilometers, and the screen should keep showing the same three figures read through those meaningful names.

In executeBindings, three dirty-flag branches each read a LiveData from the view model: getFirstValue under 0x32L, getSecondValue under 0x34L and getThirdValue under 0x38L. Each result is then registered as LiveData field 1, 2 or 3 through updateLiveDataRegistration. The view model probably now offers getTotalSteps, getTotalCalories and getTotalKilometers in place of the generic getters. If so, these reads have to follow, or the binding no longer compiles. The simplest fix is to swap each getter call in place and keep the dirty masks, the field indices and the null-view-model path exactly as they are. That way observation and unregistration behave as before.

The mapping order matters: first is steps, second is calories, third is kilometers. A mix-up would put the wrong number in a text view without any error. The layout XML expressions still need a look so they match these names. The stale "read viewModel.firstValue" comments could be updated too. A test should bind a view model, post distinct values to each LiveData, and check that each text view shows its own figure. It should also check that binding null clears the registrations.